The traffic map preference store, and the other preference holders like it, are built on base classes and helper types whose names say nothing: they extend d_2, hold their values in a_2 and f, and override D3 for the preference file name. A reader cannot tell what the code does, or which settings library it relies on, without chasing these names. The holders should be written against the real kotpref classes and members they depend on. The preference names, keys, defaults and stored values must stay exactly as they are so existing user data still reads back.

Right now TrafficMapPref extends d_2 and sets up three nullable string entries in its static block: serial_version, draw_shape_list_json and shape_color_list_json. Each one comes from d_2.G3(INSTANCE, null, key, false, 4, null) and is bound with a_2.d(INSTANCE, property). The constructor calls super(null, null, 3, null), and D3 returns the tag "traffic_map". The trailing bitmask and null arguments look like they fill default parameters. That suggests G3 is the nullable string factory, a_2 is the abstract pref, .d is the delegate provider, and D3 is the name getter. I plan to use the kotpref API for all of these: KotprefModel, nullableStringPref, AbstractPref, provideDelegate and getKotprefName. The other holders, including EvtaTecPref, TimetableOriginalRouteDisplayPref and UiStatePref, move to the same API in the same way.

The riskiest point is the literal false passed into the helper. With the bitmask 4 it probably means "use the default commit setting", which is why I pass INSTANCE.getCommitAllPropertiesByDefault() and not a hard-coded false. I could keep thin wrappers around the old helpers, but that keeps the confusing layer in place, so I call the library methods directly. The no-argument super() also relies on KotprefModel's defaults being the same as what super(null, null, 3, null) chose, so I need to check that.

The fields stay typed as x4.f, because I can't yet name a nullable string pref class with confidence. The casts from AbstractPref to f therefore still need a look to make sure they hold at runtime. Initialization order must stay as it is: INSTANCE is created before the prefs are built. A test should confirm that the preference file is still named "traffic_map", that all three keys keep their spelling, and that values written earlier, including null, read back the same.